When a user has only one account and opens the keep-type sheet from the home menu, the sheet shows the account prompt. Tapping it should take the user to the accounts screen, opened for the "AC" account type. This path has no test today, so nothing guards it against regressions.

In MenuTest there is already a test that opens the keep-type sheet from the first menu entry and checks that acLayout becomes VISIBLE. That test stops at visibility. No test checks what tapping the prompt actually does, so a broken handler would go unnoticed. The test I want starts the home screen and taps the menu item at adapter position 0. It then waits, using HomeTestSupport.idleUntil, for the KeepTypeBottomSheet fragment to appear with acLayout visible. After that it clicks acLayout and reads the next started intent with HomeTestSupport.nextStarted.

The sheet is looked up again by tag each time rather than held in a variable, because it is added asynchronously and may not exist at first. The test should pin down two things. The started component must be AccountActivity, and the ipAcType extra must be "AC", since that extra decides which account type the screen opens on. The setup relies on the home() fixture having exactly one account. That is probably the reason the prompt is shown, but it is worth confirming against the existing visibility test.